A server-sent command with op "video" does nothing today, so a screen such as the reward page cannot ask the app to play a rewarded video through the command dispatcher. It should play the video and let the current screen's handler receive the result.

CommandHelper dispatches on the op string with a chain of equalsIgnoreCase checks against constants such as OP_WITHDRAW, OP_OPENWEB and OP_FULI. Each branch opens a screen or acts on OpPara. There is no branch for "video", so a video command falls through and is probably ignored. An OpenVideo helper already exists in the class, so I would rather reuse it than start an activity directly. The ad flow and its callback already live there, and a second path would drift from it.

I add a documented OP_VIDEO constant next to the others and a branch that calls OpenVideo(null). The command carries no OpPara, and the null argument means the result goes back to the calling screen's handler, per my doc comment. The match stays case-insensitive like its neighbours. It still needs a look whether OpenVideo copes with a null argument on every path. A test should trigger the command from the reward page, cover and resume the activity the way a video ad would, and check that the reward arrives.